Today the diary title search only checks which diaries show up for a query and in what order. Nothing checks the subscriber count on a found diary. A diary's search result should report how many subscribers the diary itself keeps, so the number a reader sees stays in step with the diary's real subscriptions. This needs a test so the count can't quietly drift or reset to zero.

In SearchTest, titleFilterNarrowsToSingleOrSharedDiaries seeds a single diary "h-single" and a shared one "h-shared". It searches "harbor" and asserts only the keys and their order before moving on to the single/shared type filter. The seeded diary has no subscriber data, so a zero or missing count would pass unnoticed. I want the test to pin down that the server derives the count from the subscribes the diary keeps. It should not rely on a stored counter.

So I write a single subscriber, diary2/h-single/subscribes/fan, through MainTabsTest.write. I also set formatVer to 11 on that diary, probably so the server treats it as a current-format record and counts its subscribes. I leave h-shared bare, so only the first item carries a count. After the search I take the RecyclerSearchAdapter from the shown list, cast item 0 to DiaryPreviewVo and assert getSubscribesnum() is 1L. That needs the DiaryPreviewVo import. The existing key-order assertion stays first, and it confirms item 0 is h-single. The rest of the test is unchanged.